The corelibrary offers one job, filtering whitespace out of text, under several differently named helper classes. Callers pick whichever one they happen to know. We want one string helper class that every view holder and adapter in the client uses, so that cleanup stays in a single place.

This view holder shows the chapter name in the author field when one exists, otherwise the author. It runs the chapter name through StringUtil.filterCharacter. Sibling adapters call the same-shaped method on CharFilterUtils or StringFilterUtils, and number parsing sits in NumberUtils. These are scattered helpers with overlapping jobs. The consolidated StringUtils holds filterCharacter, which strips blanks, tabs and line breaks and returns an empty string for null, alongside the parsing and sign-in checks. So each caller only needs its import and call site moved over.

I keep the calls one-for-one rather than adding wrappers or leaving the old classes as aliases, because aliases would keep the confusion going. One thing still needs a check: that StringUtil's old behaviour matches the new blank-stripping pattern, so chapter names render the same. The same goes for any other remaining users of the retired classes across the project. A test should pin down that whitespace and line breaks are removed from a chapter name and that null yields an empty string.